The upsell view model tests only cover the happy path: all three add-ons of the monthly plan load, the offers show, and buying one sends the purchase actions while access stays closed. Nothing checks what happens when the store returns only some of those add-ons. In that case the screen should show its error state, and pressing close there should close the upsell for the flow that matches the purchase source. That path should be covered by a test so a regression in the error handling or the close action is caught.

The existing test in UpsellSubscriptionViewModelTest does everything in one body. It builds the test app component, makes a global store over the starting state with the app's reducer and no side effects, and wires the upsell view model's factory the way UpsellSubscriptionFragmentMembersInjector does, ending with a navigator. It then records dispatched actions, feeds a GivenState with three loaded SkuEntry products, and checks the Loaded state, the item order, the initial selection, the PurchaseSelected and BuyPurchase actions, and that the purchase state still grants no active product. A local entry function builds each SkuEntry inline.

What is missing is the failure branch. When only some of the plan's add-ons come back from the store, the view model should not be able to build the offers and should expose UpsellViewState.Error. That state carries a close action, and I want to pin down that invoking it dispatches the right UpsellAction. Nothing today asserts any of this, so the error state or its close wiring could break without any test noticing.

A second test needs the same store, component and navigator, so copying the long setup is the wrong move. I'm pulling the wiring into a private wired() helper that returns a Triple of AppComponent, GlobalStateMachine and UpsellNavigator, keeping its comment about mirroring the members injector. Each test then fetches the dispatcher from component.actionDispatcherProvider and starts its own recorder, so recordings stay per test. The entry builder moves out of the test body into a private helper so both tests share it. The first test's assertions stay as they are; only where the setup lives changes. I'm choosing a Triple over a small data class or a setup method with lateinit fields because the tests already destructure in one line and the helper is private to this class.

For the new test I load a single product, MealPlanStandard at 9.99, and dispatch it as GivenState over the current replayed global state, then idle the main looper so the view model's flow settles. Casting the navigator's stateFlow value to UpsellViewState.Error makes the test fail clearly if the view model falls back to Loaded with a partial list. I call close.action with PurchaseSource.TODAY_UPSELL and assert that the last recorded UpsellAction equals CloseUpsell with TODAY_UPSELL.getFlowForSource(). Computing the expected flow through getFlowForSource ties the expectation to the same mapping the production code probably uses, instead of hardcoding a flow value that could drift.

One edge to watch: whether close dispatches synchronously or needs another looper idle. The first test idles after purchaseClicked; for close I assert directly, which assumes the dispatch is immediate. If the recorder turns out empty I would add an idle there. Also, taking last() of the filtered UpsellAction list guards against earlier upsell actions emitted while loading.

New imports are needed for AppComponent, getFlowForSource, UpsellAction and PurchaseSource. No production code changes; the test should pin down that an incomplete product set yields the Error state and that its close action emits CloseUpsell for the source's flow.